AppConfig is split in two. Almost everything in it is shared app-wide state, but reading whether the shop has the coupon zone means building a new AppConfig around a Context. Screens such as the coupon history view do this for every view they set up. I want AppConfig to be one app-wide configuration. Callers should pass a Context only when asking about the coupon zone. The answer must still come from the coupon_zone_enabled resource of that context.

Today AppConfig is a class whose constructor takes a Context. That context is used only by getValue(), which reads R.bool.coupon_zone_enabled. All the real state lives in the companion object: shopId, versionName, settings, appName, externalBrowserDomains, the shop domain and the enabled modules. The nested Settings data class and AppConfigHolder hang off the class. CouponHistoryViewProvider calls new AppConfig(historyView.getContext()).getValue() for each view, so each call creates an instance just to reach a resource.

I'll turn AppConfig into a Kotlin object. The companion's members become the object's members, and AppConfigHolder stays nested. getValue takes the Context as a parameter and still reads the resource on every call with no caching, so each caller gets the value for the context it passes. A lazily cached boolean would be simpler to call, but resources can differ by context or configuration, so I'd rather not freeze the first answer. Keeping the state in a companion of a class that is never meant to hold anything per instance just keeps the two-faced shape.

Kotlin callers that wrote AppConfig.getShopId() or AppConfig.AppConfigHolder keep compiling unchanged. Java is different. The coupon history provider has to switch to AppConfig.INSTANCE.getValue(context). Any Java code that went through AppConfig.Companion probably breaks and needs a look across the project. A test should pin down two things. getValue(context) returns the resource's boolean. The coupon history empty button still receives that value for each view.